The network-switch activity no longer builds against the project's shared utilities. The logging helper it imports has been consolidated under a different class name, and the message dialog's single-button setter has been renamed, so every log call and every one-button dialog in this screen points at names that no longer exist. The screen needs to compile and behave exactly as it does now: same log tags and messages, same dialog labels, and the same timeout cancellation when a button is pressed. It matters because this screen drives camera network binding, and a broken build blocks the whole app.

This activity walks the phone through switching networks for camera setup. It adds an open camera Wi-Fi configuration, waits for connectivity broadcasts, probes the server, and arms several handler timeouts along the way: mobileSwitchTimeoutMsg, wifiSwitchTimeoutMsg, cameraNetworkTimeoutMsg, settingsTimeoutMsg and serverCheckTimeoutMsg. Diagnostics go through LogUtil2.debug and LogUtil2.error with a tag and a message. Several MessageDialog instances, plus the shared progressDialog, each get one button through setButton with a label and an OnClickListener, and those listeners remove the matching pending timeout message.

The problem is not in this screen's logic. The shared helpers it relies on have been renamed across the project. Logging now lives in LogUtil, and MessageDialog distinguishes setSingleButton from setTwoButtons instead of setButton and setButtons. Other callers are moving at the same time. The camera settings screen switches to setTwoButtons and setSingleButton. The login-via-mobile screen moves from getData to getJson on HttpResponse2 and from LogUtil2.e to LogUtil.error. MessageAdapter now extends LVBaseAdapter and calls LogUtil.debug where it used LogUtil2.log. This file simply has to follow. Until it does, the import of com.zalrerix.lelink2.util.LogUtil2 and every setButton call fail to resolve.

I want a mechanical rename and nothing more. I could add a small shim class named LogUtil2 that forwards to LogUtil, or an overload of setButton on MessageDialog, and leave this file alone. That would keep two names for one thing, and the other screens are already migrating rather than leaning on shims. So I will switch the import to LogUtil and change each LogUtil2.debug and LogUtil2.error call to LogUtil.debug and LogUtil.error. The arguments, tags and message text all stay the same, including "setMobileDataEnabled" for the reflection failures and "lelink2" for the initial-network log. Every dialog here uses exactly one button, so each setButton becomes setSingleButton with the same label and listener. That covers the check-network hint, both progressDialog cancel buttons and the settings confirmation.

For edge cases, I need to confirm that LogUtil.debug and LogUtil.error accept (String, String) the way the old methods did. Some calls here pass a string concatenation that spans several lines, and they should still compile unchanged. I also need to check that setSingleButton accepts a CharSequence or String label plus a View.OnClickListener. Otherwise the anonymous OnClickListener classes, which override onClick(View), would stop matching. I will probably read MessageDialog to confirm that setSingleButton lays out one button and does not treat it as the left half of a pair. If it did, the cancel and confirm actions would move visually even though the code compiles.

The listener bodies do not change. Pressing the button still removes the pending timeout message before the follow-up action, and the settings confirmation still sets pendingServerCheck so that onResume probes once and then clears the flag. The null apiHandler guard, the serverConnectionTimedOut check in handleConnectionResponse and the status-200 test are untouched. Any other callers of the old names that are not already updated still need a search, since a leftover reference would break the build in the same way.

A test should first pin down that the module compiles with no remaining reference to LogUtil2 or the old setButton. Beyond that, a test should check behaviour. Tapping the button on the mobile-switch hint dialog should cancel mobileSwitchTimeoutMsg, and the activity should not finish with the timeout result. Cancelling either progress dialog should drop wifiSwitchTimeoutMsg or cameraNetworkTimeoutMsg respectively. Confirming the settings dialog should lead to exactly one server probe on the next resume.